The tab navigators in the purchase, inventory, bill and task screens are built on the project's own adapter, title-view and indicator types from the unnamed package. They are not built on the MagicIndicator library's own abstractions. That duplication means every tab screen depends on in-house types that only mirror what the library already offers. I want these screens to build their tab adapters directly on MagicIndicator's common-navigator abstractions. Tab behaviour, titles and the line indicator should look and work exactly as they do now.

In this fragment, navigatorAdapter is an anonymous NavigatorAdapter from the unnamed package. Its getTitleView returns a PagerTitleView and its getIndicator returns a PagerIndicator. The bodies already use library classes: they create a CommonPagerTitleView inflated from magic_pager_title_view, and a LinePagerIndicator sized with DensityUtil. getCount guards against titles being null, because the field initialiser runs before initData. The in-house wrapper types are just a layer between this code and the library. Since CommonPagerTitleView and LinePagerIndicator already implement the library's IPagerTitleView and IPagerIndicator, I can probably drop the wrappers with no change to the bodies.

The change is mechanical. I extend CommonNavigatorAdapter instead of NavigatorAdapter, and change the two return types to IPagerTitleView and IPagerIndicator. I swap the three unnamed imports for the matching imports from the library's commonnavigator.abs package. I keep ActivityNavigator and DensityUtil, since the method bodies still use them. I considered keeping the wrappers as thin subclasses, but that would leave two parallel hierarchies for no benefit. The same edit applies to TaskListActivity, MyBillActivity, PurchaseOrderActivity, InventoryGoodsActivity and other screens. Once no screen references the unnamed types, they can probably be deleted, but I still need to search for any remaining users before removing them.

I need to check a few details. The adapter must still be passed to CommonNavigator.setAdapter without a cast. MyBillActivity returns null from getIndicator, which the library's adapter should accept, but I'll confirm. The null guard in getCount stays as it is. A test should check three things: the navigator reports zero tabs before titles is set, it shows one title view per title afterwards, and the indicator is a LinePagerIndicator with the same dimensions as before.